The SAP/SCM web-service business objects in the ws.bo package, such as Zfiif230TypeBO, don't implement Serializable. That breaks anything that has to serialize them, like caching, session storage or passing them between processes. They should all be Java-serializable, with a stable serialization identity.

Zfiif230TypeBO is a plain JAXB-annotated request wrapper holding a single Zfiif230S001BO field, isIn. Since it doesn't implement Serializable, Java serialization of it, or of any graph containing it, fails with NotSerializableException. The same holds for its sibling BOs in the package: the CreateShopOrderTable*BO lists, the InfoRecord tables, the Zsdif002 and Zmmif structures, and several empty marker types like Zmmif103_Type and MaterielTableDataBO. Fixing one class isn't enough, because serialization walks the whole graph. Zfiif230S001BO itself probably needs the same treatment, and so do the detail item classes held in the tables' List fields. I still need to check those.

I'll add an explicit serialVersionUID to each class rather than rely on the computed default. The field layouts may change as the SAP interfaces evolve, and the computed UID would then shift and break deserialization of data already stored. The JAXB mapping itself is untouched. A test should round-trip a populated Zfiif230TypeBO, including its nested isIn, through ObjectOutputStream/ObjectInputStream and check that the fields survive.